When several application configurations are registered, only the first should set up authentication, as already happens for the logger. Today that is not pinned down. Also, initialising by package scan should skip a package holding only an abstract configuration and carry on scanning, not fail or stop.

The test already checks that the first registered configuration configures the logger and the second does not. Nothing says the same about authentication, so a second configuration could probably still install its own authentication setup and override the first. I want `JWApplication` to treat authentication as a one-time step, just like the logger: the first registered configuration serves and later ones are skipped. The test should assert that the second configuration reports authentication as not configured. It should keep the existing checks that the login, i18n and audit services are the first configuration's own.

For the package scan, the present code probably tries to use whatever configuration class it finds in a package. With an abstract class, that likely fails on instantiation or ends the scan early. I could reject abstract classes with an error instead. But a package may hold a shared abstract base on purpose, so I will skip non-instantiable classes and move on to the next package. The scan code needs a look to find where candidates are picked. I will also add an `it.galderex.jwolf.scan.base` fixture holding only an abstract configuration. The test calls `init` with the base package first and the real one second. It pins that `ScannedConfiguration.inits` is exactly 1, which shows the scan reached the second package and ran the real configuration once.